The CircleDialog factory methods name the same ideas differently. One takes `content`, `confirmText` and `hideAutoEnter`; another takes `message` and a positive-sense `hasNegativeButton`. The name `hideAutoEnter` does not say that it controls the negative button. Callers have to remember which spelling and which polarity each factory uses, which invites mistakes such as a cancel button appearing or vanishing unexpectedly. I want every CircleDialog factory to use one vocabulary for the body text, the confirm label and negative-button visibility. Every existing dialog must look and behave exactly as it does today.

The permission callback handles denied or "explained" permission groups. Each branch builds a dialog through `CircleDialog.newDialogWithHideOption` with named arguments. It passes a title, `content` (either null or a second string such as p00044), `confirmText` (p00045 or p00174), `hideAutoEnter = false`, and a `PrivateMessageCallback2` tagged with a numeric code. The neighbouring callback class builds message dialogs with `newDialogWithMessage`, passing `message` and `hasNegativeButton = true`. So the same dialog class asks for body text under two names, and it expresses button visibility as "has" in one factory and as an oddly named "hide" in the other.

The root problem is API inconsistency, not behaviour. I am settling on `message` for body text, `positiveText` for the confirm label and `hideNegativeButton` for visibility. `message` is already used by `newDialogWithMessage`, so it is the natural choice. `hideNegativeButton` keeps the "hide" polarity of the existing `hideAutoEnter`, so every call site in this file keeps the literal `false` unchanged. I could have converged on the "has" polarity instead. That would flip every boolean in this file. Inverting `hasNegativeButton = true` into `hideNegativeButton = false` touches fewer call sites and keeps the meaning of the name obvious.

The polarity flip is the risky part. Mapping `hideAutoEnter` to `hideNegativeButton` is a pure rename only if the old flag really governed the negative button. I believe it did, but I still need to read its use inside CircleDialog before trusting that. For `newDialogWithMessage`, `hasNegativeButton = true` must become `hideNegativeButton = false`, never `true`. A careless search-and-replace would silently remove the cancel button from those dialogs. The same inversion applies to the factory's default value if it declares one. Any call site that relied on the old default needs to keep the same effective visibility.

Because every caller uses named arguments, renaming the parameters breaks compilation at each site that still uses the old names. That helps, because the compiler will list every caller. I also need to look for any positional callers, or callers that go through wrappers, since those would compile unchanged and would hide a polarity mistake. `message = null` must stay accepted, so the parameter has to remain nullable. The dialog should probably still collapse or hide its body view when no message is given, as I expect it does now. I should confirm that inside CircleDialog.

Beyond this file, the factory signatures in CircleDialog itself change. So do the fragment argument keys, if the values travel through a Bundle. The other callers of both factories also need updating, including the two in `PrivateMessageCallback2`. If the bundle keys are renamed, anything restoring a dialog after process death should read the new keys. Otherwise a restored dialog could lose its text or show the wrong buttons.

For tests, I want to check the dialogs themselves, not just the code. A dialog built through `newDialogWithHideOption` with `hideNegativeButton = false` should show a negative button. Its positive button should carry the supplied `positiveText`. A null `message` should render no body text. A `newDialogWithMessage` dialog with `hideNegativeButton = false` should still show its negative button, matching the old `hasNegativeButton = true`. It is also worth checking the `true` case for each factory, so a flipped condition inside CircleDialog cannot pass unnoticed.